The timeline videos screen gets stuck or shows the wrong thing. If the Facebook request fails, the loading spinner keeps spinning forever and the user gets no message. If the answer is malformed, nothing is listed and nothing is said. The answer's items are interests that each carry their own videos, but the screen treats them as videos themselves. Coming back to the screen lists the same videos again. A second copy of the screen can hide or show the first one's spinner. Failures should clear the spinner and tell the user, and the list should show each interest's videos exactly once.

Today `getUsersVideos` sends the request through `mAsyncRunner`, and all four error callbacks are empty. A network, file, URL or Facebook error therefore leaves the loading view up with no feedback. `onComplete` runs on the runner's thread and calls `getDataByJson` directly. That method reads the top-level "data" array as if each item were a video and appends entries to `myEntryList`, which it never clears. A `JSONException` is only printed, so a missing `created_time` or a missing "data" stops the build before `prepareListView`, and the spinner stays up. `mLodingStatusView` and `shortAnimTime` are static, and so is `showProgress`. Every new view overwrites them, so one instance can end up fading another instance's view.

The fix starts with making those two fields and `showProgress` instance members. The static form was only there so a static `showProgress` could reach the view, and nothing else needs it. I also need a single failure path: one method that hides the progress view and shows a "Please try again & check internet connection!" toast. Every error callback calls it, and so does the `JSONException` catch. For work coming back from the runner's thread I use `Utilsone.runWhileAdded`, the same helper the friends, groups and group-list fragments are moving to. It probably runs the block on the UI thread only while the fragment is still added. That matters here because the block calls `getActivity()` and touches views. I prefer it to a bare `getActivity().runOnUiThread`, which could hit a null activity after a detach.

I parse the whole answer inside that UI-thread block, not just the view work. That way `myEntryList` is only changed on the thread where the adapter reads it. The existing `runOnUiThread` calls inside `getDataByJson` then probably just post from the UI thread to itself, which does no harm, but I should check them. For the shape of the answer, I walk each interest in "data" and take `optJSONObject("videos")`. If an interest has no videos I skip it. Otherwise I gather that object's own "data" items into one array, which the existing per-video loop then reads unchanged. If an interest has "videos" but no "data" inside it, `getJSONArray` throws. That lands in the catch like any other malformed body.

I clear `myEntryList` at the start of each answer, after the top-level parse succeeds. A recreated view then rebuilds the list rather than doubling it. In the catch I call `prepareListView()` before the failure toast. That way, if one video lacks `created_time`, the entries already built are still listed and the user is told the rest failed. The comments that say the loop stops before `prepareListView`, and that the list accumulates, need rewording to match.

The "No Videos" branch now also fires when interests exist but none has videos. It already hides the progress view. Its toast passes 5000 as the duration, and I switch it to `Toast.LENGTH_LONG`, which is one of the durations the API actually defines. The friends, groups and group-list fragments get the same treatment: instance fields, failure toasts, UI-thread parsing and clearing the list. The groups fragment also stops printing the token itself and logs only whether one is stored.

A test should feed a canned answer where two interests have videos and one has none, and check that the list holds exactly the combined videos. Delivering the same answer twice should leave the count unchanged. Each error callback, and a body without "data", should end with the progress view gone and the failure toast shown. A video missing `created_time` after valid ones should still list the earlier ones. Two fragment instances should each toggle only their own loading view.